In the add-ons screen, the handler that reacts to the subscription ID changing is called as though it handled a general main-state change. That misleads anyone reading or maintaining the fragment. Rename it so the name says what actually triggers it, with no change in behaviour.

In AddonsFragment, the observer on mainViewModel.subscriptionId forwards the value to onMainStateChanged(s: String?). That method only checks whether this screen is on top (MultiStackActivity's getStackSize() equal to 3) and then shows progress and reloads. Otherwise the reload waits for the next onFragmentReady. The name suggests it reacts to some broader main state, but its only input is the subscription ID string. I'll rename it onSubscriptionChanged so the observer and the handler read consistently.

The method is private, so only its declaration and the one call in the subscriptionId observer change. I'll still search the file for any other caller. The body, the stack-size condition and the reload path stay exactly as they are. There is no behaviour to test beyond what existing tests cover. A reload test, if one exists, should still show that a subscription change triggers showProgress only when the stack size is 3.